When I click into a cell of an RTable that has select-all-on-edit turned on, the text in the editor does not stay selected. The click that starts editing moves the caret and clears the selection. The whole value should end up selected so that typing replaces it, just as it already does when editing starts from a key press.

Right now editCellAt calls super.editCellAt and then checks the selectAllForEdit and selectAllForKeyEvent flags. If the editor is a JTextComponent and the event is null, a MouseEvent or a KeyEvent, it calls selectAll at once. For a key press this works. For a mouse click it does not, probably because the table passes the same click on to the editor after editing starts. That click places the caret and wipes out the selection made a moment earlier. So the call has to run after the click has been handled. I will leave the KeyEvent path doing selectAll straight away. Every other case will queue selectAll with SwingUtilities.invokeLater, and I will add a comment saying why.

This also changes two behaviours. A null event now gets a deferred selectAll where before it got an immediate one, and a non-null event that is neither a mouse nor a key event now gets a deferred selectAll, where before it got nothing. I think that fits what the flag promises. The MouseEvent import is no longer needed, and SwingUtilities has to be imported.

A test should double-click a cell with selectAllForEdit on and check, after the event queue has drained, that the editor's whole text is selected. It should also check that starting to edit with a key while selectAllForKeyEvent is on still selects everything.